The KalmanFilter position filter has leftover clutter: it stores coordinates in temporary locals that add nothing, and in start it builds a Matrix2 that is never used. The dead allocation and the extra names make the setup and per-step code harder to read. Clean this up without changing any filtering result.

In start, the coordinates of start go into px and py, which are copied into measurement once. A Matrix2 p, described as the post state, is allocated and then never touched, so it is an unused object on every start. In filter, after kalmanFilter.predict(), the same pattern repeats: coordinate.x and coordinate.y pass through px and py before reaching measurement. I will pass the coordinate fields straight to measurement.set and drop the unused matrix. The int values widen to the same doubles either way, so the estimates that correct produces stay the same, and so does the returned Coordinate with z passed through unfiltered. I am not adding comments or restructuring, because the transition-matrix setup is already documented.

The related fetcher cleanup, which returns values directly instead of going through temporaries, is the same kind of tidying and is done alongside this. A test should feed a fixed sequence of coordinates through start and filter and check that the output matches what the filter produced before.